The statement in the rank pager that computes the vertical baseline for the title text is split awkwardly. It wraps the whole expression in redundant outer parentheses and breaks mid-identifier before `.ascent`. It should be a single clean line that keeps exactly the same result, so the centering math is easy to read and check.

Before `canvas.drawText(titleStr, textX, offsetY, textPaint)`, the code computes `offsetY` as half the leftover space after subtracting the ascent-to-descent height from `height`, minus `fontMetricsInt.ascent`. The comment's example works out to 41. The math is fine, but the expression has an extra set of outer parentheses around the whole thing. It also has a line break that leaves `fontMetricsInt` on one line and `.ascent` on the next, which makes the subtraction easy to misread.

I'll drop the outer parentheses and join it into one line. The inner grouping stays as it is, so the integer division by 2 still happens before subtracting ascent and precedence doesn't change. This is a pure readability change with no behavior change. I'll leave the comment alone because its example still matches. Any check should confirm that height 60, ascent -30 and descent 8 still yield 41.